Every place that posts work to the shared main-thread handler casts `AppConstants.mainHandler.getValue()` to `Handler` first, and imports `android.os.Handler` only for that cast. This is noise repeated across many call sites. The calls should read cleanly and behave exactly as they do now.

Right now `ResolveNextItemTask` builds a `NextEpisodeRunnable`, takes `AppConstants.mainHandler.getValue()`, casts it to `Handler`, and calls `post` or `postDelayed` depending on whether `delay` is `<= 0L`. The `android.os.Handler` import is there only for that cast. The cast looks redundant, which probably means the lazy's value is already typed as `Handler`. I still need to check how `mainHandler` is declared. If `getValue()` returns `Object`, dropping the cast won't compile, and the declaration would need to change first.

Assuming the type is right, I'll remove the cast and the now-unused import. The same pattern shows up in `PreviewResetTask`, `DelayedRefreshAction`, `SettingsManager` and other classes, and they should all change together. The branching stays as it is: `delay` is always -1, so `post` runs. No new test is needed beyond a clean build and the existing behaviour of running the task immediately on the main handler.